EmailInputView and AutocompleteInputView both extend the generic InlineInputView<String> directly, and each injects its own Themer even though neither shows any use for it. Both are plain text inputs. They should share one common text-input parent so text fields behave consistently and carry less duplicated setup.

EmailInputView today subclasses InlineInputView<String> and injects two fields: a Themer and an EmailLegacyValidator. AutocompleteInputView has the same shape, with a StringLegacyInputHandler in place of the validator. I want both to extend TextInputView instead. TextInputView takes the same context, attrs and defStyleAttr constructor arguments, so the @JvmOverloads constructor can stay as it is.

Once I rebase them, the Themer field, its import and the InlineInputView import can go. I expect the parent to supply whatever theming these views need, but I still have to check that. I also have to check that nothing in either init block, or any subclass of these open classes, still reads `themer` or relies on InlineInputView members that TextInputView doesn't expose. The EmailLegacyValidator injection stays. The doc comments should name TextInputView.

Dagger members injectors elsewhere in the codebase also change, so I need to confirm the component still injects these views cleanly after the Themer field is gone. A test should inflate EmailInputView and check that it injects correctly, keeps the email input type and still rejects a malformed address.